The soft-button menu of a form misbehaves. Its left and right soft buttons are not laid out at the sides of the menu bar. Removing a command can throw when a soft button holds no command. When the command popup is opened with key 34 and then closed, focus goes back to the wrong component instead of to whatever had focus on the form. All three should work as expected.

Form$Menu is a Dialog, but its constructor only stores the owner form and creates the command list. It never sets a layout, even though the soft buttons are meant to sit EAST and WEST. Whatever default layout the dialog gets will not put them there, so I set a BorderLayout in the constructor, where the constraints have meaning. In removeCommand, the checks call leftSoftButton.command.equals(cmd) and rightSoftButton.command.equals(cmd). A soft button whose command is still null then throws. Turning the comparison around to cmd.equals(button.command) handles that case and gives the same answer otherwise, since equals is symmetric for a non-null cmd.

The popup bug is a scope mistake. When key 34 opens the popup, previousFocus is read from focusedComponent. Inside Form$Menu, that is the menu dialog's own focus, not the form's. The popup is supposed to restore the focus the user had on the form, so it has to read ownerForm.focusedComponent. Tests should check three things: the soft buttons end up at the two sides, removing a command leaves a soft button with a null command alone without an exception, and choosing or cancelling in the popup returns focus to the form's previously focused component.